The markdown rendering code declares some values with misleading types. The table renderer keeps the result of `rememberScrollState` in a variable typed as a density, even though it is a scroll state passed straight to horizontal scrolling. The helper that collects a node's children declares a special builder type even though callers only need an ordinary list. The code should type these values as what they really are, so it reads correctly, type-checks cleanly against the Compose APIs, and no longer depends on imports it does not need.

Right now the table-rendering branch computes the column count, builds `allRows` with the header first, then calls `SheetKt2.rememberScrollState(composer)` and stores the result in a `Density` variable. That value then goes into `SheetKt2.horizontalScroll(empty, scrollState, false)`. A density is not a scroll state, so the declared type is wrong, and I probably only get away with it because of how that helper's signature is declared. I'll declare it as `androidx.compose.foundation.ScrollState`, which matches what horizontal scrolling expects. I'll write the fully qualified name rather than add another import, because the imports here already mix `unnamed.*` and androidx names.

The `children(Node)` helper walks from `getFirstChild()` along the next links and adds each node to a `ChildListBuilder` from `AnimationUtils.builder()`. What callers actually want is a list. I'll change both the return type and the local variable to `List`. That only compiles if `builder()` returns something assignable to `List`, so I need to check that, and also check every caller of `children` to be sure none of them relies on a builder-specific method. Once both changes are in, the `ChildListBuilder` and `Density` imports are unused and I'll drop them. I'm also importing `StreamBlocks`, which code in this file probably needs, since an import only applies to the file that declares it.

Behaviour should not change. A test should confirm that a node with no children still gives an empty list, and that children come back in sibling order. It should also confirm that a table wider than the viewport still scrolls horizontally, with the header row first.